Result codes such as 2000 (success), 2001 (failure) and 2002 (invalid parameters) are written as bare numbers in Call and in other classes. That makes the meaning unclear and lets the copies drift apart. They should come from one shared definition, with no change in behaviour.

Call.getCode treats a stored mCode of null or 2000 as "defer to the response". It then returns response.getCode(2000) when there is a response, and 2000 when there is none. isSucceed compares getCode() against 2000. Such literals show up in other places too: 2001 as the fallback in notifyFinish, FinishNotifier, SubmitRunnable and ReLoginRunner, and 2002 for a null EditText in SoftInput. None of these ties back to a named meaning, so a reader has to guess what each number stands for. I am switching every site to the named constants in com.lanritra.api.Code: CODE_SUCCEED, CODE_FAIL and CODE_PARAMS_INVALID. I am not adding a local constant in Call, because that would just make another copy.

This only holds if Code.CODE_SUCCEED really equals 2000, CODE_FAIL equals 2001 and CODE_PARAMS_INVALID equals 2002, and I still need to check that. If they match, an empty Call still counts as success, a stored 2000 still defers to the response, and everything else behaves as before. Tests should cover three cases: a Call with no response returns the success code, a stored 2001 is returned unchanged, and a stored success code defers to the response's code.